The fragment still wraps each findViewById lookup in an explicit cast, both for the header's ad image and category layout and for the per-category image and name views. Since the SDK's findViewById is generic, these casts only add noise and lint warnings. Clean them up here and across the project's other screens.

In GlobalItemRecommendationFragment the header view is inflated once, and headerImgIv and cateLayout are pulled out of it with explicit ImageView and LinearLayout casts. Inside the category loop, the image and name views are also cast to ImageView and TextView before loading the image and setting the text. With the generic findViewById, the return type comes from the assignment target. That makes these casts redundant, and lint flags them. The cleanup is purely syntactic: each target keeps its declared type, so what the code does at runtime should not change.

This is a sweep, not a one-off. The same pattern sits in empty-state callbacks, dialogs, header views, and ButterKnife.findById call sites elsewhere, and I'll handle those the same way. It only works if the compile SDK, and presumably the ButterKnife version, have the generic signatures. Both are worth confirming in the build config. Casts on things other than view lookups need to stay, such as the AnimationDrawable cast on getDrawable. A clean compile with the redundant-cast warnings gone is the main check. There is no new behaviour for a test to pin down.